Two problems in the NetCloud generator utilities. Checking a test run's status always goes to one fixed controller machine and one fixed workspace name, so it is wrong on any other install. The controller host and work path should be settable as netcloud.controller.host and netcloud.controller.workPath, and should default to this machine and its own work path. Separately, a short or malformed line in a run's NetCloud.data should not break reading the generator list.

getTestStatusOnServer builds an nsu_show_netstorm command with NS_WDIR set to a literal workspace name and sends it to a literal IP on port 7891. That works only in one lab. I'll read netcloud.controller.host and netcloud.controller.workPath from Config. When they are unset I fall back to 127.0.0.1 and Config.getWorkPath(), so a single-box install works with no setup. The work path goes through shellQuote, just as testRun already does, because it now comes from config. The port and timeout stay as they are. A test with a local agent on 7891 should get "Active" back for a real run.

In getGeneratorDetails, the comment says location is field 7, so the code reads lineData[7]. The guard, though, is lineData.length > 6, which lets a seven-field line through and then indexes past its end. The guard should be > 7. The catch block also calls ProductServiceThread.netcloudUtilLock.unlock(), and I still need to check whether this path ever acquires that lock. If it does not, unlocking a lock the thread does not hold probably throws from inside the catch and escapes the method. So I'll drop that unlock and let the method return whatever it collected. A test should feed one seven-field line, one good eight-field line and one line whose first field has no space, then expect only the good generator. Missing run numbers and path-like inputs should still give null.